Turning a language key plus arguments (pet names, dates, labels) into display text is done under several different method names across the app. Callers must guess which one to use. The goal is one consistent way to fill a localized template everywhere, so dialogs, notifications and validation messages behave the same.

Right now the wifi-password dialogs in CheckOtherPetWiFisHolder call getCurrentLanguage().getStringWithPets with the key and the pet filter. That covers both "TIP_UPDATE_TRACKER_WIFI" and the retry message "TIP_UPDATE_TRACKER_WIFI_RETRY". Other parts of the app reach the same kind of result through format, formatText, translate or getString, and some call LanguageBuilder.language() or LanguageBuilder.instance instead of currentLanguage(). It is all one job: look up the template for the current language and fill in the arguments. The spread of names is what makes callers guess.

I am moving every caller onto a single bindText entry point on the current language, and this holder is one of them. The open question is whether bindText handles a pet collection the way getStringWithPets did. I still need to check how it joins the names and how it handles an empty filter. Callers such as PetProfileFieldTransfer call toString() on the result, so I also need to confirm what type bindText returns. A test should show that both wifi tips render the same pet names as before, in the same order.